The geofence upload task still holds its API call as the unclear type `f0.d` and sends it through the helper `l.i.n.a`. The rest of the networking code now uses plain Retrofit `Call` objects. This task should match that, so its upload path compiles against the updated `ShipmentApi`. It should read like the other uploaders and keep its current behaviour: log each request and notify the existing upload handler.

For each queued `GeofenceTrigger`, the task builds a one-element list of `GeofenceTriggeredRequest` from the trigger's direction and timestamp and the two parsed ids. It calls `sendGeofenceTriggers` with the trigger's `statusUpdateUrl`, logs `call.request()`, and passes the call to `l.i.n.a` with a `GeofenceUploadHandler`. `ShipmentApi` is moving its geofence, location and event posts from returning `d<...>` to `Call<...>`. After that, declaring the local as `f0.d` no longer fits. The project's shared enqueue helper is now `l.i.Utils.enqueue`, and the location uploader and the send controller are switching to it too.

The fix is to import `retrofit2.Call`, type the local as `Call`, and route it through `l.i.Utils.enqueue` with the same handler, index and list. I'd rather use the shared helper than call `call.enqueue` directly here. The handler probably relies on the callback adapter that helper provides, and it keeps every uploader consistent. Nothing else in the loop changes, including the parsing, the logging and the `i++`. Other callers of `sendGeofenceTriggers` still need a check. A test should confirm that each trigger produces one request to its own `statusUpdateUrl` and that the handler receives the right index.